When a web page opens through one of the list-struct frame types (24, 37 or 41), sharing it sends a content id that is stale from an earlier page or missing. Only types 60 and 61 share the page that is actually loaded. Sharing from these pages should identify the page the user is viewing.

Right now the share builder sets shareModel.contentId from shareUrl, and the comment there says only types 60 and 61 assign it. The branches that read an EQWebViewListStruct from eqParam do set url from getCurrentUrl() (one also takes the title from getSummaryInfo()), but they never touch shareUrl. So the content id holds whatever an earlier page left behind, or null. The share tag is already built from url, so tag and id can point at different pages.

The smallest fix is to set shareUrl = url inside those struct branches, right after url is read. I don't want to change the builder to use url for every type, because types outside this set depend on keeping an earlier shareUrl or none. When the struct is null, shareUrl stays as it was, the same as url. I also need to update the comment beside contentId to list 24, 37, 41, 60 and 61. A test should open each of these types and check that contentId equals the loaded url, and check that a type outside the list still keeps its earlier or null value.